The sound handling code across the game views, cards and sound manager relies on bare integers. Sound state is 0, 1 or 2 for on, music off and all off. Sound language 1 means Spanish. Sound ids such as 15, 16, 17, 18, 19, 20 and 21 are passed to playSound and addSound. Readers have to rebuild the mapping from comments or from the loading code, and a wrong number would go unnoticed. Every such use should name what it means, so that state checks, language checks and played sounds can be read and checked at a glance. Behaviour must not change.

In GameView, setSonido branches on sonido being 0, 1 or anything else. State 0 calls SoundManager.setState(0), rebuilds the manager through initSoundManager, plays music and loads sounds. State 1 pauses music. Any other value sets state 2, stops all sound and calls cleanup(). initSoundManager plays music only when getState() is 0. Level 15 builds an AnimalSoundsCard only when the state is not 2, and setIdiomaSonidos picks its message from idioma==1. The comments carry the meaning ("State 2 calls cleanup()") because the numbers can't. BaseGameView repeats the same 0/1/2 switch, BaseMainActivity switches on the same values for its messages, and SoundManagerCard registers sounds under raw ids. The cause is a shared set of meanings that is never written down in code.

I'll use named constants on SoundManager for these meanings. SoundManagerCard extends SoundManager, so it can use them unqualified. The numbers stay as they are, so the persisted "sonido" preference and the registered sound slots keep their values. BaseMainActivity uses the state values as switch case labels, so the constants have to be compile-time constants there. I considered an enum and rejected it for now. The preference is stored as an int, activity.setSonido takes an int, and SoundManager.setState(sonido) receives the raw value. An enum would need conversions at all of those boundaries. I'll also reword the comments to name states instead of numbers.

Some edge cases need care. The else branch still catches any unknown value as "all off", and a non-Spanish language still falls to English. Both stay intentional. SoundManagerCard registers R.raw.applause under two ids, now named YOU_WIN and APPLAUSE, and I'll keep both registrations. I still need to check the remaining callers of playSound and isState elsewhere for leftover literals. Each constant's value must match the literal it replaces. A test should pin that: SONIDO_SI is 0, MUSICA_NO is 1, SONIDO_NO is 2, SPANISH is 1, and each sound id equals its old number. It should also check that setSonido with each state reaches the same SoundManager state as before.